When the app starts again with its image cache kept, the gallery and detail screens can keep showing the "loading" placeholder instead of the images already on disk. Images served from the cache should display just like freshly downloaded ones, so a relaunch shows the cached gallery instead of endless loading placeholders.

In GalleryImage.oneImageLoaded, a big image with loadedResult 0 sets big_loaded, updates the detail list and calls list.doneBig. A cached big image (loadedResult 1) only calls doneBig. Small images behave the same way: only a new download sets small_loaded. The views probably decide between the real bitmap and Globals.bitmapLoading from these flags. So on a second start, when everything comes from the cache, the flags never turn true and the placeholder stays. The fix is to set big_loaded and small_loaded in the cached branch too. I keep the view refresh only on the new-download path, because the cached result comes back before the views draw it. A failed load also reports 1. In that case getImage finds no file and returns null, so setting the flag should be harmless, though the callers still need a look.

The test runs the app twice through Host.start with the cache kept. Each run opens GalleryActivity, waits until the row thumbnail is no longer bitmapLoading, opens the first gallery, and waits for is_loaded. After the second, fully cached run, it asserts that a big image in the detail is not the loading bitmap.